The trending-rank mapping helpers no longer build against the current schedule models: the nested rank types on EventVod and Vod2 are now named TrendingRank, not TrendingRank2. The conversions to the app's TrendingRank should work with those names and keep mapping the same fields.

Right now this file declares toTrendingRank() as extensions on EventVod.TrendingRank2 and Vod2.TrendingRank2. The model classes they hang off have probably been renamed, so these receivers now point at types that likely no longer exist. The neighbouring mappers for schools, events and sports are moving to the same unsuffixed names, so I follow that rather than adding a typealias that would keep the stale TrendingRank2 name alive. The function bodies stay as they are, and so do Vod2.TrendingRankAlt's mapper and isRankEligible.

One concern is the name clash. The return type TrendingRank is the app's own class, and the receivers are always qualified as EventVod.TrendingRank and Vod2.TrendingRank, so the compiler should not mix them up. I should still check that no import makes the bare name ambiguous, and search for any remaining call sites that refer to TrendingRank2. A test should confirm that each source rank type maps to a TrendingRank with shortRank and mediumRank copied unchanged, including nulls.